When a save cannot be written to the record store, the game still marks the slot as filled, puts the new date and info in its label, and tells the player the save succeeded. The store can also be left open after a failed write or read. A failed save should leave the slot unchanged and show a failure message, so players do not trust a save that does not exist.

Right now the constructor opens the store, creating it if needed, and keeps the handle in recordStore. commit reopens by name, writes, and calls closeRecordStore only inside the try block, just before the buffer is reset. readRecord works the same way. Any exception goes to ErrorLog.report and is swallowed, which skips the close. commit returns void, so GameSaver has no way to know the write failed. It sets slotLoaded, slotNames and slotInfo anyway, and every MenuScene save path shows the success message.

I'll make commit return a boolean: true after the buffer is reset, false in the catch. GameSaver stores that result in a public saved field and returns before touching the slot arrays when it is false. The menu then picks between the success and failure text. Errors are still only reported, not thrown, because callers are built around that. The close moves into a finally block guarded by a null check, and readRecord gets the same treatment, so a failed open or write no longer leaves the store open. The constructor now closes right after creating the store, so nothing stays open between calls. The buffer is still kept on failure, so the next commit writes it again. The test should block slot 0's store by putting a folder where its file belongs, save, and check that the failure message appears and slotLoaded[0] stays false.